ZoneMember has fallen out of step with the model classes around it. It still expects a separate zone device type for its default sort order, uses an old package path for the lookup map, and reads zone layouts through accessor names that the layout class does not expose. Please bring it back in line so it builds. Callers also need a readable display name for a zone member.

ZoneMember starts parentZoneId at ZoneDevice.DEFAULT_SORT_ORDER and imports MutableLookupMap from app.lookup. Device groups now key their zones as ObloDevice, and the lookup map is used from the maps package elsewhere, so the ZoneDevice reference and the old import need to follow. When ZoneMember copies a parent zone, it walks zoneLayout.getChildren() for the deep recursion and reads zoneLayout.getControllerTypes() for the controller types. ZoneLayout's real accessors are getLayout() and getAvelCtrl(), which match the serialized "layout" and "avel_ctrl" keys. ZoneLayout may also gain getChildren and getControllerTypes as aliases that return the same lists. I still use the primary accessors so the code reads the same way as the field names. I also add getDisplayName, which returns name; callers probably want it to label a member.

The behaviour around these calls stays the same. The null and empty checks on child zones and controller types remain. The comment about both lists staying null when there are no controller types still holds. getAvelCtrl hands back the stored list itself, so the per-list handling after it still needs a look to make sure nothing writes back into the layout node. Other users of ZoneDevice and the old MutableLookupMap path probably need the same fix. Tests should check several things: the defaults (parentZoneId equal to ObloDevice.DEFAULT_SORT_ORDER, "Unsorted", parentZoneZType null), that deep application recurses into nested layouts, that controller types are picked up, and that getDisplayName returns the name.